On the second home's Albums tab, selecting an album and choosing "copy to" or "move to" from the options popup does not work. The file explorer opens and the folder picker runs, but nothing is copied, and a move leaves the album's items where they were. Users expect the album's photos to arrive in the chosen folder with their original names and contents. After a move, the source items should be gone from the media store. When the operation ends, the Albums screen should come back. Today this path quietly does nothing, so users cannot reorganise their albums.

Right now the copy and move entries in the albums popup of FolderAlbumsClubClub build a ClubCustomFullscreenAdLayout with a CopyFileListener or MoveFileListener. The code comment says that listener carries an empty list, and the code passes a fresh empty ArrayList of ClubPhotosVideosData. So the file explorer opens in copy mode with nothing to copy. The user picks a folder, the task runs over zero items, and the screen returns with no visible failure. The fix at the source is to hand the listeners the items of the albums that are checked in selectedAlbums, flattened from each album's items. A small private selectedItems() helper can serve both branches so they cannot drift apart.

I could instead pass only the long-pressed album, or rebuild the list inside the explorer from the folder path. But the popup acts on the selection, and the explorer already takes an item list through its "array" argument, so filling that list is the narrowest change. Other spots probably also need a look once real items flow through. Tapping a folder row in the explorer likely goes through PositionClickListener, which needs to dispatch ClubFileExploreAdapter to onItemSelect. Names written into the picked tree should probably come from the provider's display name where it has one, with the uri's last segment as the fallback.

The main work is the test in SecondHomeAlbumsTest, because this path crosses the popup, the explorer, the system folder picker and a background copy task. Robolectric has no external storage documents provider. I need a test helper provider under the real authority that maps a document id like "primary:Pictures/Trip" to that folder of external storage, and installs itself with MANAGE_DOCUMENTS as its permissions. I also register a primary, emulated, mounted StorageVolume on the shadow StorageManager. The app probably resolves the tree's "primary" volume through it.

The test drives the UI as a user would. It long-clicks the Trip row and taps actionOptionActionBar. It then clicks the popup's ListView item: position 2 for copy and 3 for move, since the menu is share, favourite, copy to, move to. Next it lays out the explorer's listFolder and taps layoutFileExRow on the row at adapter position 1. It asserts that the started activity is ACTION_OPEN_DOCUMENT_TREE and answers with a tree uri for Pictures/<folder>. The copy runs off the main thread, so I poll with short sleeps and idle the looper until FolderAlbumsClubClub is current again. The loop fails with "copy did not end" after 20,000 ms, so it cannot hang. Measuring and laying out a RecyclerView is now needed in two places, so I pull it into a layout() helper that albumRow also uses.

The assertions should pin down content, not just existence. After the copy into Beach, which I create first, t1.jpg and t2.jpg must hold "T1" and "T2". The media store must still list 2 rows under the Trip path, and the albums screen must be back. Then a move into Camera must leave both files there, and the media store must drop to 0 rows for Trip. I count with a _data LIKE query on trip plus "/%", which checks that the move cleans up its source and not only writes the destination.

One edge case concerns MIME types. The extension lookup in PhotoVideoCopyItemsClubTask can get no answer from MimeTypeMap for a mime type. I want that case to fall back to "null" explicitly rather than relying on toString of a null value, so the outcome is spelled out in the code.